The keys for passing KeyDialog and KassaDialog data between the dialog contracts and KeyActivity/KassaActivity are typed out as full string literals in several places. If one copy is mistyped or renamed, the data silently goes missing (null or false). Each key should be defined once and used everywhere, with behaviour unchanged.

Right now KeyDialogContract writes the KeyDialog in createIntent under the literal "ua.com.valtemex.waiter.KeyDialog_to_KeyActivity" and reads it back in parseResult under the same literal. Its comment says KeyActivity must use that key for both reading the input and returning the result. KassaActivity has "ua.com.valtemex.waiter.KassaDialog_to_KassaActivity" in three places: reading the incoming KassaDialog, returning false after fixing an order, and returning true for a bill. KassaDialogContract has the same literal twice. Nothing ties these copies together. A mismatch would not fail loudly in parseResult. getParcelableExtra would give null, so parseResult returns null, or KassaActivity gets a null kd and throws at kd.getTerDialog(). For Kassa, getBooleanExtra would just default to false.

I could put a constant in each contract class. But both sides need the key, the contracts and the activities, so I'll put KEYDIALOG_DATA and KASSADIALOG_DATA in MyAppl, which I take to be the shared application class. Both packages can import it. I'll keep the string values as they are so nothing changes at runtime, including the Kassa key carrying a boolean on the way back. KeyActivity also has to move to the constant, and I'll check it. A test should round-trip a KeyDialog through createIntent and parseResult, check that a cancel gives null, and check that Kassa returns the boolean it was given.